The tap helper in DropdownMenuTest always re-lays the view at a fixed 320 by 414 size, whatever size the test set up. Tests that use a different size end up tapping a re-laid view, so hit positions can be wrong. Taps should keep the view's current dimensions.

Right now `tap` measures the OwnerView with exact specs of 320 by 414 and lays it out at (0, 0, 320, 414) before it works out the tap point. The point comes from `LayoutCoordinates.inRoot(node)` plus half the node width, or from the caller's x and y. The hardcoded size wins over whatever size a test gave the view. A test that sized the view differently, for example to check how a dropdown is placed near an edge, is re-laid at the wrong size. The node coordinates and the tap then no longer match the layout the test means.

I will read `getWidth()` and `getHeight()` first and re-measure and re-lay with those values, so the helper still forces a fresh layout pass but leaves the geometry alone. This assumes the view is already laid out. At zero size it would measure to zero, so callers still need a look to confirm they size the view before tapping. Separately, `assertFalse` is no longer used, so its import goes.